ControlConnService2 has a set of static helpers that only forward to its own fields and methods. Among them are isRunningOf, getPlayerOf, describeStateOf and the controlXFor pair. MusicScheduler and ControlConnReceiver call these wrappers instead of the service itself, which adds indirection and noise. The wrappers should go, and every caller should talk to the service instance directly, with behaviour left exactly as it is.

In MusicScheduler, the run loop checks ControlConnService2.isRunningOf(service). The play and pause branches fetch the player through getPlayerOf(service) as many as three times per check. Each wrapper only returns service.running or service.mediaPlayer. ControlConnReceiver does the same kind of thing with describeStateOf, controlAllServicesFor and controlServiceFor, which only call stateName, controlAllServices and controlService on the instance. I am not going to keep the wrappers and tidy around them. They add nothing, and calling through the instance reads more plainly. So I'm deleting all five static methods and rewriting the callers to use service.running, service.mediaPlayer, service.stateName(...), service.controlAllServices(...) and service.controlService(...).

For this to compile, those members must be reachable from these classes. Probably they are package-visible, since the wrappers sat inside the same class, but that still needs a look. I also need to search for any other callers of the removed helpers.

The scheduling logic does not change. The player starts from minute 45 of an hour in hourStrings1 if it is not already playing. It pauses when minute is above 15 in an hour from hourStrings2. Each branch still re-reads mediaPlayer on every access, as before, so the null check and the later call behave as they do today. A test should pin down these start and pause windows, and that the loop ends once running turns false.